The Gson entity classes under the catalog backend use import aliases for SerializedName. Shop, EvlaDor and ProductReview alias it as JsonField, and ShopInfo aliases it as the unclear name b_2. Anyone reading or searching these models cannot tell from the annotation what it is without checking the imports, and the files do not agree with each other. We want every entity to use Gson's SerializedName under its own name. The JSON key mapping and runtime behaviour must stay exactly the same. The goal is to make the models easier to read, grep and review.

In Shop, each constructor property carries @field:JsonField with a JSON key, for example "title" for name, "addresses" for places and "schema_phones" for categoryPhones. JsonField is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Other entities do the same thing in different shapes. ShopInfo uses an alias called b_2 with no use-site target. ProductReview uses a bare @JsonField. AccessoryShop uses the bracketed @[JsonField(...)] form. Nothing is broken at runtime. The trouble is readability: the alias hides which library the annotation belongs to, and the naming is inconsistent from file to file.

The fix is to import SerializedName under its own name and replace the alias wherever it is used. I could keep JsonField and just rename b_2 to match it, but that keeps an indirection that no one needs. Using the real name also lines up with Gson's documentation and IDE search.

The main care point is to change only the annotation identifier. Each JSON key string and each use-site target has to stay as it is. Shop and EvlaDor keep @field:, ProductReview and ShopInfo keep the bare form, and AccessoryShop keeps the bracket syntax. I should not normalise these forms in the same step. Doing so could change which Java element the annotation lands on, and Gson only reads it from the field. That question is separate, so if the bare forms ever deserve attention, it belongs in its own change. Since Shop is a data class, its generated equals and copy are unaffected, and its Parcelable code does not touch the annotations. Further entity files probably use the same aliases. I need to search the whole project for "SerializedName as" so that no alias is left behind, and then compile to catch any file where the alias is still referenced after its import is gone.

For tests, a round-trip check that deserializes a sample JSON into Shop with the app's Gson instance would pin this down. The check should assert that renamed keys still map correctly, such as title to name and schema_phones to categoryPhones. The same check is worth doing for ShopInfo and ProductReview, because their annotation forms differ from Shop's.